The follow button on the person details header decides what to show from bare numbers: 0, 1, 2 and 3 for the follow status. The same numbers are repeated in several list holders that render follow buttons (follow lists, praise lists, material feeds). Nothing says what each number means except scattered comments, and it is easy for one screen to drift from the others. I want every screen to refer to these follow states by name, from one shared definition, with no change to what users see or to what the follow/unfollow action sends.

Today PersonDetailsHeadFragment switches on bean.getIs_attation() with literal cases. Case 0 hides tv_follow. Cases 1 and 3 show the grey shape_has_follow2 background with "followed" or "mutual_followed". Case 2 shows shape_follow2 with white text and "follow". Any other value leaves the button untouched. The click handler passes "1" to mPresenter.addAttention only when the status is 2, and "0" otherwise. FollowHolder, GetPraiseHolder, MaterialBaseHolder and MaterialDetailBaseHolder repeat the same 0–3 meanings against getOther_state() or getAttention_status(). The only documentation is the inline comments, some in Chinese and some in English. The bug risk is simple: any one of these files can misread a number.

The status codes belong to the tabMaterial feature, so I'll reference them through IMaterialType.FollowStatus with named values TYPE_OWN (0), TYPE_FOLLOW (1), TYPE_NOT_FOLLOW (2) and TYPE_MUTUAL_FOLLOW (3). I'm not using an enum because the beans return ints and the switch needs compile-time int constants. If FollowStatus doesn't yet declare these as static final ints, I'll add them with exactly those values. Otherwise the switch won't compile, or it will silently change behaviour. I'll make the same replacements in each holder. While in MaterialBaseHolder I'll also rename a couple of vague locals (l, str) for readability.

Behaviour must stay identical. The default branch of the switch still leaves the button as is. The addAttention argument mapping keeps 2 meaning "follow" and everything else meaning "unfollow". In MaterialDetailBaseHolder, unknown statuses still fall through to the add icon. A test should bind each of the four values plus an out-of-range value and check the visibility, background, text and colour. It should also check that clicking sends "1" only for the not-followed state.